When a conversation's sync finishes after the user has already left it, the app drags them back into that conversation. This happens whether they went to the hub, opened a profile or switched to another chat. A late sync result should update data quietly and stay on whatever screen the user chose.

Today the completion runnable always finishes the same way. It rewrites ChatActivity.currentPeerId to `better` when `better` differs from the requested peerId, then calls openChat(better, titleName, false) unconditionally. Because the sync is asynchronous, it can end after the user has navigated away, and the unconditional openChat brings them back. The currentPeerId rewrite can also overwrite the id of a different conversation the user has since opened.

I will compute once whether the conversation is still open and gate both the rewrite and openChat on it. It counts as open only if no profile is pending (ChatActivity.pendingProfileId is null) and currentPeerId equals either the requested peerId or `better`. The `better` case covers an earlier rewrite to the chosen id. The hub case probably leaves currentPeerId null or different, so it fails the check. The toast logic after openChat is left untouched. A test should start a sync, leave to the hub or another contact before it completes, and check that the screen and currentPeerId stay where the user put them.